Vertical subtitle text does not always render one character per line. The layout width comes from measuring only the first character, so a later, wider character can wrap in the wrong place. Text that begins with an emoji or other character outside the basic plane is measured from half a character. Every character, including emoji, should get its own line, whatever its width.

Right now the bitmap code measures `content.substring(0, 1)` with `shadowPaint` and uses that width, cast to int, as the layout width. It relies on StaticLayout wrapping to put each character on its own line. That breaks in two ways. A later character that is wider than the first one does not fit the width, so it can be split or wrapped badly. A surrogate pair at the start is measured as a lone high surrogate. Tuning the width will not fix this on its own, because the truncating cast already makes the layout narrower than even the first character, as the existing comment says. So I want to stop depending on wrapping and make the line breaks explicit.

I'll walk the string by code point using `codePointAt` and `Character.charCount`, and take the maximum `measureText(content, i, i + n)` as `charWidth`. Then I'll rebuild the content with a '\n' between code points. I won't add a newline before whitespace, and I won't add one right after an existing '\n', so newlines already in the text are not doubled. Since `content` is reassigned before the layouts are built, the rest of the method should pick up the new text. I still need to check that an empty string is handled before this point. Tests should cover a string with mixed narrow and wide characters, a string starting with an emoji, and text with spaces and embedded newlines, checking that the line count and line contents are what I expect.